Many activities decide whether to show the status-bar placeholder by comparing Build.VERSION.SDK_INT against the bare number 19. That magic number hides which Android release is meant, and lint flags it. The check should name the KitKat release explicitly without changing when the placeholder shows.

In VehiclePayActivity, both initTitleBar and onResume hide status_bar_content when SDK_INT is greater than 19 and show it when it equals 19. Below 19, neither branch runs, so the view keeps whatever the layout gives it. The same pair of comparisons is copied across many other activities. Examples are NormalWebActivity, OrderListActivity and PayResultActivity. The literal 19 is the only thing wrong here. Build.VERSION_CODES.KITKAT has the value 19, so swapping it in is purely a readability change.

I am keeping the two-branch shape, including the silent fall-through for older devices. I am not pulling the check into a shared helper in BaseActivity. That would be a wider refactor, and it would need a look at every caller first. Each copy has to change the same way, so the sweep covers the other activities too.

There is no behaviour to pin down beyond what already exists. A test would only confirm that the placeholder is visible on API 19 and gone above it.